Tapping a question row, or its overflow button, is meant to open the question or show its popup menu, but the click listener expects a generic RowHolder while the question rows use QuestionHolder. Wire question rows to this listener correctly so taps on questions work again.

RowClickListener holds a RowHolder and, in its case 0, takes the adapter's context and builds a popup anchored to the clicked view. Its other value opens QuestionActivity for the row's question. QuestionHolder, however, registers a HolderClickListener for the row tap. So the question row never reaches this listener's question handling, and the listener's field type does not match the holder that question rows actually use. I am retyping the holder field, the constructor parameter and the local in case 0 to QuestionHolder. That lets QuestionHolder pass itself when it sets up its row click with code 1.

The other option is to keep RowHolder and cast inside onClick. That would hide a type mismatch until run time, so I prefer the constructor signature to say that this listener serves question rows. Every other caller that builds RowClickListener with a RowHolder still needs a look, since it will no longer compile. A test should check that tapping a question row with code 1 opens QuestionActivity for that row's question, and that code 0 still anchors its popup to the tapped view.